Logging across the app goes through a class named `Logger2` in the `log` package. The name is awkward and suggests a second or temporary logger. Call sites should use `log.Logger` everywhere instead. That includes the text animation handler, the activities, fragments, popups and utilities, so the codebase has one clearly named logging entry point. Logging behaviour must stay exactly the same.

TextAnimHandler imports `log.Logger2` and calls `Logger2.e(logTag2, ...)` in four catch blocks. Those catch blocks cover applying an animation to the selected text, applying one to the current subtitle, a loop further down, and the block that ends in `restoreSelections()`. Other files use different methods on the same class: `error`, `logException`, `logError`. One of them, PinPPanel, uses the fully qualified `log.Logger2.error`. Since the class is being renamed to `log.Logger`, every reference has to move with it. That means both the imports and the fully qualified uses, or the build breaks. The simplest approach is a plain rename. I could keep a deprecated `Logger2` shim that forwards calls, but that would keep two names alive, which is the confusion I want to remove.

Every method name and argument stays as it is. I need to check that the renamed class still offers `e`, `error` (including the String-message overload used in TextShowDialog), `logException` and `logError` with the same signatures. I also need to check that no other class named `Logger` clashes through imports in these files, for example an Android or SLF4J `Logger`. A full compile is the real test. Beyond that, a quick check that these catch blocks still log under the same tag is enough.